The API service's get and post calls are moving from emitting plain strings to emitting raw OkHttp response bodies. Activities like the "show more" search screen still bind lifecycles typed for String, so they no longer compile against the new calls. These screens need to build again and keep fetching and showing data as before.

The search screen sends its request with ApiClient's createService().get on "/app/common/search" plus the encoded params. It then moves work to the io scheduler and composes this.<String>bindToLifecycle() before observing on the main thread. Once the service emits ResponseBody, a String-typed lifecycle transformer no longer fits the stream's element type. The fix is to bind with ResponseBody and import okhttp3.ResponseBody. The same change has to be repeated in every activity that composes a lifecycle binding onto these service calls.

I could instead map the body to a string before compose, which would keep String here. But ApiObserver still exposes onSuccess(String), so it probably does that conversion itself, and a second conversion would be wasteful. I should confirm ApiObserver accepts ResponseBody. A check should show that search results still arrive in the existing callback and that the subscription is still dropped when the activity goes away.